The car info overlay no longer lines up with the app state, view models and overlay layout that the rest of the app now uses. It still reads view-model slots and properties under their old names, reaches into a concrete taximeter type by casting, calls an old dimmed-overlay entry point, and restarts itself through a shared numbered dispatcher that the other overlays are moving away from. It should build and behave as before: a dimmed overlay with car details only while the tour view model holds a car, nothing otherwise, and a clear error if a view model is missing.

Today the composable pulls three view models out of AppState: `flowViewModel` as a TourViewModel, `stateViewModel` as a TaxiViewModel, and `timerViewModel` as an AssignmentTimer. Each one throws IllegalStateException("ViewModel not initialized!") when it is null. It casts `taximeterState` on two of them to TaximeterFlow and collects both values only to keep collection running, collects `flowViewModel.car`, and when that value is a non-null Car it calls `AlphaBox.dimmedOverlay` with an OverlayLambda over the collected state. The restart scope is handed `ComposeSceneCall(i, 21)`.

The sibling overlays show where things have moved. The tour view model now sits in `AppState.tripStateViewModel`. The AssignmentTimer sits in `AppState.stateViewModel`. Overlays wrap their content in `AlphaBoxKt.AlphaBox`. Restart scopes are passed a lambda that calls the composable again. I follow the same pattern here. Both taximeter reads go through `getTaximeterState()`, which returns a StateFlow, instead of a field cast to TaximeterFlow. Dropping the cast removes the dependency on that concrete type. The car now comes from `tourData`. The code still casts the collected value to Car, so I need to check that `tourData` really emits a Car or null. If it emits anything else, the cast fails at runtime instead of at build time.

For the restart I considered keeping a numbered dispatcher, but `ComposeSceneCall` is being dropped from the other overlays as well, and an index like 21 is easy to get wrong. A lambda that calls `CarInfoOverlay(c, RecomposeScopeImplKt.updateChangedFlags(i | 1))` and returns `Unit.INSTANCE` makes the target explicit and matches EndShiftOverlayKt. The group structure stays as it is. The non-null branch still opens its replace group, and the null branch still opens an empty one with key 1822433331, so the single `endReplaceGroup` stays balanced.

After this change, the second and third lookups both read `AppState.stateViewModel`, so the same taximeter flow is collected twice. The comment that says all three view models must be set no longer describes three distinct slots and probably needs revisiting. The `TaxiViewModel` import may also become unused. I still need to check the other consumers of the old AppState names, and whatever calls into OverlayLambda with index 3, so nothing else still points at the removed names. A stricter null check order also matters. With the new reads, a missing `tripStateViewModel` throws first, and a missing `stateViewModel` throws second.

A test should pin down four things. With a null tour value, nothing visible is emitted, but the taximeter flow is still subscribed. With a Car present, the dimmed overlay appears and its dismiss action comes from the remembered ActionInvoker. With either AppState slot unset, composition throws IllegalStateException with the "ViewModel not initialized!" message. Finally, a recomposition triggered through the restart scope should redraw the overlay without breaking the group bookkeeping when the car toggles between present and absent.